The warrant overview pie chart no longer compiles now that the ratio fields on the warrant, CBBC and other amount entries are no longer Float. The chart should keep showing one slice per category, in the same order, with a missing ratio shown as an empty slice.

The chart builds three PieEntry values in the same order as rateColors, each from `warrantAmount.<category>?.ratio ?: 0f`. That Elvis expression only type-checks when ratio is a Float. The model type of `ratio` is changing elsewhere, probably to an integer or Double, so mixing it with a `0f` fallback no longer gives a Float that PieEntry accepts. I'll use a plain `0` as the fallback and convert the result with toFloat(). That keeps the missing-means-empty-slice behaviour described in the comment.

An alternative is to change the model back or add a Float-typed accessor on it. Converting at the point of use keeps the chart's concern local. If ratio turns out to be an integer type, fractional percentages are already lost upstream, so I should check what the API sends. A test should pin down that null categories give 0f entries and present values convert unchanged, in the same order.